Several workflow classes cast values that already have the right type, such as (String) on results of getItem and get on locale strings, and similar casts on DynamicObject and RequestContext. This is noise in the code and makes it harder to read. The casts should go, and behaviour must stay exactly the same.

In WorkflowRoleResetApproverCmd, the two helpers that append to a locale string cast each result of getItem(lang.toString()) to String. One helper appends a suffix, and the other joins two locale strings. The getItem calls are probably already typed as String, since the same calls elsewhere are used without a cast, for example in WfUtils, where String.format takes userName.getItem(lang) directly. That makes these casts redundant. Dropping them does not change what the code does. A missing entry still concatenates as "null" followed by the suffix. The early return of lString2 on the first empty item in lString1 also stays, and any languages already appended before that point remain appended.

I make the same change in the other places with the same pattern: UpdateWorkflowRoleCmd, TaskHelper, WfUtils and ExpressionCalculatorUtil. There I remove casts on get, getParsedBusinessObject, RequestContext.get() and properties.get(key). Each of these is only safe if the declared return type already matches, so I still need to check that the project compiles afterwards. No new test is needed. The existing tests for locale-string concatenation should keep passing, including the "null" suffix case.